When frames come in quickly, vehicle traces barely fade or do not fade at all. Each frame asks for only a tiny fade, so the per-frame step is skipped or rounded away. Traces should fade at the same overall rate whatever the update frequency, so the trail length looks the same on fast and slow machines and at any playback speed.

Right now `fadeBuffer` returns early whenever the requested factor is at least 0.999, and that fade is simply lost. When it does run, it converts the factor to a fixed-point `f = (int)(factor * 256)`, which truncates. The applied fade f/256 is therefore never weaker and often a bit stronger than requested, and the error changes from frame to frame. With many small incremental updates, the skipped frames add up to no fade at all. The truncation also makes the rate depend on how large each step is. My fix keeps a running `pendingFade` and multiplies each incoming factor by it. If the combined factor is still at or above 0.999, I store it and skip the pass, so consecutive tiny fades accumulate until they are worth applying. After a real pass, I store the ratio between the wanted factor and the applied f/256. That ratio is at least 1, so the next call fades slightly less to make up for the overshoot.

If f comes out 0, the buffer is fully cleared and there is nothing to make up, so I reset the carry to 1. The negative clamp happens after the multiplication, so it still applies to the combined value. A full rebuild starts from a fresh image, so the carried factor must be reset to 1 there as well. A test should show that many small fades on a buffer end close to one equivalent large fade, and that a rebuild discards the carry.